Several API-level checks in ReportService compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to remember which Android release each number means. The checks should state their intent plainly, and the alarm scheduling behaviour must stay exactly the same.

In scheduleReportAlarm, the method returns early when SDK_INT is below 19, so no alarm is set and the self-rescheduling stops there. On 23 and up it calls setExactAndAllowWhileIdle so the alarm also fires in Doze idle mode. On 19 through 22 it falls back to setExact. Either branch fires 10 s from now. The logic is fine; the only problem is that 19 and 23 are magic numbers. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are the same values, so every boundary is unchanged. That includes the strict "< KITKAT" early return and the inclusive ">=" on both branches.

I'm choosing these constants over a shared helper for version checks because other classes make the same kind of substitution in place, for example LOLLIPOP, JELLY_BEAN_MR2 and HONEYCOMB. Matching that style keeps the codebase consistent. The existing comments that mention API 19 and 23 still read correctly. A test should confirm that nothing is scheduled on 18, setExact is used on 19 and 22, and setExactAndAllowWhileIdle is used on 23.